When a level is completed and the score dialog's tally ends without an achievement, the game never hears that the tally is over. The total is shown, but the listener is not told, so play never moves on. The total can also drop below the base score when more pieces or more time are used than the level allows. A finished level should always report its total, and the bonuses should never be negative. Each timer that fires once should also end its thread afterwards, so threads do not pile up.

In onAnimationEnd of ScoreDialog, the total is baseScore plus 100 per unused piece plus 20 per unused second. Nothing stops either term from going negative when piecesUsed exceeds maxPieces or timeUsed exceeds timeLimit, so the total can fall below the base. I clamp each bonus term at zero with Math.max so that overruns only remove the bonus. The existing comment's example (500 base, 6 unused pieces and 15 unused seconds giving 1400) still holds.

The bigger fault is where the Timer lives. It is created only inside the branch where achievementIconId is not 0. With an icon id of 0, the total text is set, but onTallyFinished is never called, and the caller waits forever. I keep the icon, the stopping of POINTS_TALLY and the LEVEL_UP sound inside the branch, and move the scheduling out so it runs in both cases. I keep the same 3000 ms delay, and the listener still runs on the Timer's thread, not the UI thread. A java.util.Timer keeps its thread alive after a one-shot task unless it is cancelled, so the task calls timer.cancel() after the listener. That needs the Timer to be final or effectively final. RewardDialog's five-second dismissal Timer gets the same cancel, for the same reason. Whoever handles onTallyFinished probably still has to post back to the UI thread, and that needs a look.

For a test, level completion with achievementIconId 0 should pin the behaviour. The test lets the tally finish, waits past the 3000 ms, idles the main looper, and then asserts that the dialog is no longer showing and the activity is finishing. It checks the outcome rather than dismissing the dialog by hand. A case with more pieces used than maxPieces, checking that the total equals baseScore, would cover the clamping.